The ad cache keeps every loaded ad for a slot until its valid time runs out, and apps have no way to take a cached ad out when they want to show one. That means an ad that has already been shown stays in the cache and can be counted or handed out again. On top of that, the draw-ad preload for GDT loads with whatever unit the slot carries, not the slot's GDT unit. Apps need to be able to take a slot's oldest still-valid ad from the cache. Shown ads must leave the cache, and the draw preload must use the GDT unit.

Right now the store only adds. Each put appends an Entry to the slot's list, and an entry goes away only when its info's valid time has passed. Nothing lets a caller take an ad out. So an app that wants a cached ad can only read the valid infos, and the ad object stays in the list after it is shown. The video preloader refills the slot after a close, so the shown ad and its replacement both sit in the cache. For the first problem I want a synchronized poll(slotId) that removes entries from the front of the list until it reaches a valid one and returns that ad, or returns null. Expired entries it passes along the way are dropped, which is fine because they could never be handed out anyway.

For shown ads I want a package-level remove(DrawAdInfo) that finds the entry by identity on info, not equals, and takes it out. Matching on identity is right because each Entry stores the exact info object it was put with. WfVideoPreloader calls this at the start of preloadWfVideo, before it refills the slot. I am also giving that preloader a shared fixed pool, so the waterfalls no longer get a null executor. If the ad was already polled out, remove simply finds nothing, and a slot with no list is handled too.

preloadDrawAdWf currently passes slot.clone() straight to GdtAdHelper.loadDrawVideo, so the unit it uses is whatever the caller's slot had. I will set the clone's unit from the adx manager's GDT unit for the slot id, and leave the caller's slot untouched. I still need to check what getAdUnitId returns when no GDT unit is configured. Tests should pin down these cases: poll returns the oldest valid ad, skips and discards expired ones, and returns null on an empty slot. remove takes out only the entry with that exact info.